The wheel adapter exposes its rendered item labels through an accessor misspelled as "test views", and the time-select dialog calls it under that name. The name misleads readers into thinking it is test-only code. It should be named for the text views it actually returns, with no behaviour change.

Today `AbstractWheelTextAdapter` keeps a list of every item's text view, collected in `getItem` when a new item is created, and exposes it as `getTestViews()`. The field's own comment says these are the text views of every item made so far, kept for callers that restyle them. So "test" is plainly a typo for "text". In this dialog, `highlightIndex` and `highlightItem` walk that list and set `selectedTextSize` on the item that matches an index or an item's text. The name suggests test scaffolding, which invites someone to delete it or skip it.

I am renaming the field to `textViews` and the accessor to `getTextViews()` outright instead of keeping a deprecated alias. The alias would only keep the typo alive. Both highlight methods switch to the new name, and their logic stays the same. Any other caller of `getTestViews` in the project still needs a search so the build does not break. No new test is needed. Existing highlight behaviour should stay identical, and a compile plus a quick check that the selected item still gets the larger size is enough.